Saving the scene writes back every stored non-background item alongside the current one. Items the user has just removed or changed can come back or appear twice. What should survive from the stored file is only the VIP items the scene hid from a non-VIP user, so they are not lost. Other code also needs to reach the manager through an instance and read its current scene config and goods as properties.

Today the save path in GoodsManager loads the current user's stored SceneJsonConfig, which only takes the file name as its assetName. It drops every entry whose cate_id is a background per RoleConfig.isBgs, clears backups on the rest, and appends them after the list passed in. That list already describes what is on the scene, so appending all stored non-background roles re-adds things the user deleted and probably duplicates the ones still present. The stored file only has to fill one gap. For a non-VIP user the scene hides needVip roles, so they never reach the given list, and without the stored copies they would vanish from the file. I will narrow the filter to stored roles where needVip is set, UserCenter.instance.isVip() is false, and the cate is not a background. Backups are still cleared before the roles are appended. For a VIP user nothing from storage is appended, and the given list is written as is.

Separately, some callers use the manager in instance style. I will expose an instance getter on the object and turn the two getter functions into mCurrentSceneConfig and mGoods properties. Existing Kotlin callers of the old functions still need a look. A test should pin down three things. A non-VIP save keeps a hidden VIP role with its backup cleared. A VIP save contains only the given list. Backgrounds and ordinary roles from storage are never appended.